Several classes carry private helpers with numbered names such as createNotificationChannel2, createNotificationChannel3, getPackageInfo2, getPackageInfo3 and getPackageInfo4. The numbers mean nothing and make the code harder to read and search. Each helper should have a plain, descriptive name, and behaviour should stay exactly the same.

In SyncNotificationManager the private helper that registers the sync service channel is called createNotificationChannel2, and getOrCreateBuilder calls it when the builder is still null. The suffix tells a reader nothing. It probably exists only to keep the name apart from same-named helpers elsewhere, but each of these functions is private to its own class, so no clash is possible. The same pattern appears in WorkerWeeklyReminder, WorkerWeeklyBackupUploader, both broadcast receivers and ErrorReporter. I am giving each helper its plain name, createNotificationChannel or getPackageInfo, rather than adding prefixes tied to the class. The class already supplies the context, and private scope keeps the names from colliding.

This is a pure rename, so the body stays the same: same channel name, description and IMPORTANCE_LOW. Every call site has to change too. In this class that is only the call in getOrCreateBuilder, but other classes have several calls, and a comment in WorkerWeeklyReminder refers to the old name. I still need to search the whole project for any remaining numbered names. A clean compile is the main check. Beyond that, existing tests that build the notification should pass without any changes.